The close button in the COP override panel gets its width from a bare -1 passed to ViewFactory.createButton. A reader cannot tell whether that means "fill the parent" or something else. The sizing intent should read clearly in the code, the same way it does across the other COP debug panels, with no change to layout.

CopOverridePanel builds its root layout and then creates the "关闭" button by calling ViewFactory.createButton(activity, "关闭", -1, 0). That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the button already fills the width. The problem is readability, not behaviour. The same cleanup is going through the sibling panels. ParamPage swaps its raw -1 for MATCH_PARENT and TestAccountView swaps its raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so this panel should match them.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the framework constant rather than a local named constant because it is the canonical name and it is what the other panels now use. Since MATCH_PARENT is -1, the compiled behaviour is identical. I'm leaving the trailing 0 argument alone because its meaning depends on createButton's signature, which I haven't checked here. No test is really needed; a build and a quick look at the panel, with the close button still spanning the row, is enough.